The app's helper layer has grown into overlapping grab-bags. DoctorUtils and AppUtils mix navigation, request headers and bury calls, while ScreenUtils and ScreenUtils2 both provide screen size and dp conversion. Callers pick one more or less at random, which makes the code hard to follow and hard to change in one place. The wanted outcome is a single home for screen and display measurement and a single home for navigation and request helpers. Every caller should be moved over, with no change in behaviour.

The medal dialog currently sizes itself from ScreenUtils2: it reads the screen width, subtracts dpToPx(20), and centres the window. Its button calls DoctorUtils.jumpWebDestPage with 98 and a DoctorUtils.UrlCallback, then opens NoBottomBarWebActivity with the returned URL. Other screens do the same kinds of work through ScreenUtils, AppUtils and DoctorUtils. The problem is duplication across these helpers, not a bug in this dialog. The fix is to point every caller at the consolidated classes. Display measurement moves to DisplayUtils in app.util. Navigation, request heads and bury calls move to AppNavigator in the h_doctor util package.

For this file the work is the imports, the two display calls, and the jump call with its nested callback type. That type now has to be AppNavigator.UrlCallback, or the anonymous class won't compile. I could keep the old classes as thin delegates, but then the duplication stays and new code keeps picking at random. Since other files migrate together, replacing the references directly is cleaner. What still needs a look is whether DisplayUtils.dpToPx and getScreenWidth return the same values as the ScreenUtils2 versions. That includes the density they use and whether decorations are excluded. Otherwise the dialog width will drift, for example from the 1020px expected on a 1080px, 3x screen. AppNavigator also offers getHead both with and without a context, so I should confirm both overloads exist and behave as before. A test should pin dialogWidth for a known screen and density, and check that the callback fires with the URL and launches the web activity.